SFSelectTimeActivity keeps a static reference to its most recent instance, set in onCreate and never cleared. Once that activity is destroyed, the reference still points at the dead activity. This leaks it and lets other code reach a stale screen. The reference should go away when its activity is destroyed.

Right now the static field instance is assigned at the start of onCreate and nothing ever resets it. After the activity finishes, the static still holds it, along with its views and presenter, until another instance replaces it. Any caller that checks instance for null gets a destroyed activity instead of null. I want to clear it in an onDestroy override, then call super.onDestroy so the base class teardown still runs.

The clearing must be guarded with instance == this. A second instance can be created before the first one is destroyed, for example on a relaunch or a configuration change, and the old instance's late onDestroy must not wipe the reference to the live one. I'll update the field's doc comment to describe the new lifecycle. Callers that read instance probably need a look to confirm they handle null. A test should cover two cases: destroying the current instance leaves instance null, and destroying an older instance after a newer one is created leaves instance pointing at the newer one.